Several host test classes each carry their own copies of the same small steps: sending a client payload to the server and ticking, and filling the player's slab storage with empty smart slabs. The precise schedule test has its own packet-sending helper and builds the slab list inline. These copies drift (the tick count after a send differs between them) and clutter every test. The precise schedule test should use the shared test support for these steps, with its assertions behaving as before.

In the precise schedule test, a private `send` calls `PacketDistributor.sendToServer` and then `host.tick()` once. The store-and-open test fills the storage by passing a one-element list holding a `SMART_SLAB_EMPTY` stack to `PlayerStorageData.setPlayerSlabs`. The slab storage test, the death revive test and the beacon tracker test each had their own version of the same thing. `HostTestSupport` is becoming the one place for these steps, with a `send` that ticks twice and an `emptySlabs(host, n)` that sets the storage to n empty slabs.

For this file I drop the private `send` and replace the inline slab list with `emptySlabs(host, 1)`. That is the same state as before, exactly one empty slab, so the store step sees what it saw. I could keep the local `send` and only share the slab helper, but then this file's one-tick send would stay the odd one out, which is the drift I want to end. The imports that only these copies used go: `InitItems`, `CustomPacketPayload` and `PacketDistributor`. `ItemStack` and `PlayerStorageData` stay imported, since other code in the file may still use them. I still need to check that the file reaches the shared `send` and `emptySlabs` through its static imports from `HostTestSupport`. If it names them one by one, both need adding.

The real behaviour change is the extra tick after every send. Tests that sent a packet and then checked state right away now observe it one tick later. The schedule, slot-edit and mode checks should pass either way. The maid following her schedule needs a careful look, in case an assertion depends on an exact tick count after a send. The existing assertions, run unchanged, are what pin this down.